The news push switch in settings talks straight to the push switch manager. Other callers already go through a push helper for tag-based enabling. Toggling news push should go through that same path, so that both push switches behave the same way.

Today NewsPushSwitchListener commits the "news push" preference and then calls PushSwitchManager.setNewsPushEnabled with the checked state. It logs A_PushNews_open_click when turning on and A_Setup_newspush_Cnum when turning off. The hot switch listener has a different shape, toggling push before storing its preference, but it too calls PushSwitchManager.setHotPushEnabled. Both should go through PushManagerHelper. I route the news switch through PushManagerHelper.setNewsTagEnabled in each branch. I keep the editor.commit ordering, because the comment depends on the preference being stored before push is toggled. I also keep both analytics events as they are.

I'm leaving the if/else in place rather than collapsing it to a single call with isChecked, because the branches log different events. The hot listener gets the matching swap to setHotTagEnabled. NetworkChangeObserver's listener interface, which PushSwitchManager implements, is being renamed alongside this change, so its implementers need a look. A test should check that toggling on or off calls setNewsTagEnabled with the right boolean, after the preference is committed, and still records the right event.